The test helper that waits for a started activity can only match on a package name. Tests for the WeChat entry and login activities therefore accept any intent aimed at the app's own package, and a few of them check the class afterwards by hand. Tests should be able to wait for one particular activity class, so that unrelated activity starts in the same package are skipped rather than picked up by mistake.

Today `started(pkg)` idles the main looper and pulls the next started activity intent, up to 250 times. It returns the first intent whose component package, or whose `getPackage()` when there is no component, equals the argument. When no intent is pending it sleeps for 20 ms. Intents that do not match are dropped. So waiting on the app's own package returns whatever in-app activity starts first. That is why WeChatTest checks `getComponent().getClassName()` on its own. EntryActivitiesTest has a `startedInApp` wrapper with no class check at all.

I'll keep the single entry point and widen what the argument may name. It counts as a match if it equals `intent.getPackage()`, the component's package name, or the component's class name. Existing callers such as `started(WeChatApp.PACKAGE)` keep working. I rename the parameter to `target` and update the javadoc. An intent that has both a package and a component can now match on either, and a null component is still guarded. The tests switch to `started(WXEntryActivity.class.getName())` and `started(WXLoginActivity.class.getName())`. That lets me delete `startedInApp` and the separate class-name assertion. The tests should prove the helper passes over starts for other classes.